The shared design components that the catalog uses have changed. These are the margin item decoration, the training adapter, the training view holder's click listener and the image type. The catalog content adapter no longer fits them, so the catalog screen does not build.

The catalog should work against the updated components and behave as before. Section rows keep equal margins on the left and right. Training taps still reach the catalog's listener. Section titles and their trainings and discover-more entries still bind. The discover-more slot in the pager's image strip shows no picture rather than a leftover one.

Today the catalog content adapter is written against the old shapes of the design components. When it creates a training holder, it assigns a `listener` property with a `CatalogTrainingListener` wrapped around the adapter's listener. The section holders add a `MarginItemDecoration` with a single `margin` argument. They push data through `setTrainings` and `setDiscoverMoreModel`. The pager's image source falls back to `discoverMoreImage()`, an empty object implementing `Image`. The new component APIs are different. The view holder now takes its listener through `setListener` and expects a `TrainingViewHolder.Listener`. The decoration takes separate `left` and `right` values. The training adapter exposes `trainings` and `discoverMoreModel` as properties. `Image` now requires `showInto(imageView, listener)`.

For the click listener, I am replacing the external wrapper with a small inline `TrainingViewHolder.Listener` that forwards `onTrainingClick` to the adapter's listener. This keeps the adapter independent of whichever listener class the holder happens to expect. Mapping the nullable adapter listener through `let` keeps the current behaviour: with no listener, the holder gets null. The existing comment still holds. The listener is read when the holder is created, so setting it later does not reach existing holders, and this change does not alter that. For the decorations, I pass the same dimension to both `left` and `right`. Both the inner recycler and the pager then keep the symmetric horizontal spacing the old single `margin` gave. The setters become plain property assignments.

The empty `Image` no longer compiles, so `discoverMoreImage()` has to implement `showInto`. I make it clear the drawable with `setImageDrawable(null)`. That matters on recycling: if the view got no image, it could keep showing a training picture when the pager lands on the discover-more position. `getImage` uses this fallback whenever `getOrNull(position)` finds no training, so any position past the training list hits it. The image listener argument goes unused there, which is probably fine because nothing loads.

Other callers move to the same APIs, such as the my-trainings fragment's decoration and section properties and the catalog fragment's listener property. Whether `CatalogTrainingListener` is still used anywhere needs a look. Tests should pin down four things:
- a tap on a training in a newly created holder reaches the adapter's listener with the same `TrainingUiModel`;
- a holder created without a listener gets null;
- the left and right margins are equal;
- binding the pager's discover-more position leaves the image view with no drawable.